When the system recreates the ghost list screen, for example after a configuration change, the two ghost tabs can come back without their ghosts. Both tabs should keep their full ghost grids after recreation so the user still sees a usable list.

The test helpers build MainActivity with Robolectric and return only the activity, so there is no way to exercise recreation. I'll keep launchApp but have it delegate to a helper that returns the ActivityController, which lets a test call recreate(). The scenario is this: launch, idle past the splash, dismiss any shown dialogs, tap btn_ic_ghost, recreate, then idle briefly. After that the destination should still be ghostFragment, the first grid's adapter should have 4 items, and the second grid's should have 5. Those counts are what the test needs to pin down, because a tab page rebuilt by the fragment manager probably loses data that was only set from outside.

The fix itself is probably for each tab to build or restore its own ghost list instead of relying on the parent handing it in. The splash test also gets a check that the start button stays visible when a delayed show finishes after the button is already on screen.